The mine tab test checks only that tapping "about us" opens AboutActivity. It never checks what that screen shows. The about page should display the app version text "版本 1.0", and a regression there would go unnoticed. The test should also open the about page and confirm the version line is shown.

In MineTabTest, the about-us check calls click on R.id.ll_mine_about_us and compares the resulting Intent's component class name to AboutActivity. Nothing starts the activity, so a crash in its setup or a wrong version string would pass. I want to keep the intent from the click and reuse it to build AboutActivity with Robolectric.buildActivity(...).setup(). Launching with the real intent, rather than a fresh one, exercises exactly what the tab sends.

The test then needs to find the version label. I locate it by position: the android.R.id.content container, then its first child, which is probably the root layout, then that layout's second child cast to TextView. That is brittle if the layout is reordered. A resource id would be better, but the about page's view ids still need a look, so I rely on structure for now. The assertion pins the exact text "版本 1.0", which requires importing ViewGroup and TextView.